Every Robolectric test class repeats the same setup by hand: a static hook that starts the test services, plus an after-test hook that closes the Host. It is easy to forget one, or to mix it into other cleanup. Each class should get this setup just by declaring the Host it uses, so the lifecycle is defined in one place.

Today ConsoleTest, like the other test classes, holds a private Host. It calls Host.startServices() from a @BeforeClass method and host.close() from an @After method. This boilerplate is copied into every class. In AnimationLibraryTest and MyTabTest the close call is buried in an @After that also resets system properties. I want Host to own its own lifecycle as a JUnit rule, so each class declares it public and annotated with @Rule, and the copied methods go away. That means Host has to become a TestRule and do the service startup and close around each test itself. That part still needs a look, since Host is not changed here.

Startup used to happen once per class. Now the rule has to guard it so it runs only once. Classes that have other @After cleanup keep it, under clearer names such as restoreServer and wechatUser. Rule teardown happens after @After methods, so that order should be safe. Tests should check that the services are up before the first test runs and that the Host is closed after every test.